There is no test showing that a room owner can open the profile sheet of a seated user in a voice room and remove that user from their seat. That path spans the profile sheet, the confirmation dialog and the room's seat state. We want coverage that the sheet shows the user, offers the owner's controls, and that the kick actually frees the seat.

The existing tests in this class already open the profile sheet and check things like whether it was added. None of them cover the owner's actions from inside a live voice room. I'll reuse VoiceRoomJobTest as a fixture. I enter the room with the owner flag set and seat another user at position 2. Then the owner takes seat 1 by clicking R.id.abn, so the room learns my role before the sheet asks for it. That ordering matters: if I open the sheet before the role is known, the owner controls probably won't show.

After program.idle(), I show ProfileDialog.newInstance with the other user's uid and a null second argument. The test should check that the nickname appears in R.id.al1 and that R.id.et is VISIBLE. It then taps R.id.qk, confirms the TipDialog's positive button with the expected R.string.jc label, and awaits seat[2] becoming 0. Cleanup goes in a finally block that calls leave() only when voice.program is set, so a failed setup doesn't throw a second error and hide the first.